The history and favourites tests each rebuild their own "app restarted in a new process" sequence inline, and the two copies differ in small ways: one clears the preferences cache and the other nulls it, and they reach the hidden `attach` call differently. Every restart test should simulate a process restart one consistent way. Then a persistence test fails only when persistence is actually broken, not because its copy of the restart routine drifted.

Today the history restart test does its own restart. It calls `QueuedWork.waitToFinish` through reflection, sets `ContextImpl.sSharedPrefsCache` to null, calls `stopKoin`, builds a fresh `AppContext`, reflectively calls `attach` with the current application's base context, then calls `onCreate`. The favourites test repeats almost the same steps with different details. It clears the cache map instead of nulling it, names `Application::class.java` as the class that owns `attach`, and also checks that `AppContext.getInstance()` is the new instance. I am going to move one version into the shared `AppTest` base class as `restartApp()`, and have both tests call it.

For the shared helper I take the surer form of each step. `QueuedWork.waitToFinish()` is called directly. `attach` is looked up explicitly on `Application`, because that is the class that declares it, and that avoids depending on how a lookup on the subclass resolves. The cache is set to null, as the history test already did. I assume `ContextImpl` lazily rebuilds the cache when it finds it null, which is worth confirming. With the helper in place, the history test can drop its now-unused imports for Context, AppContext, stopKoin, RuntimeEnvironment and ReflectionHelpers. The existing assertion stays as the pin: after the restart, only "到站提醒" remains in the history tab. The favourites test keeps its own checks that the saved line survives.